The flow row layout places wrapped rows in the wrong spots. Rows with different heights overlap, leave gaps, or get another row's height, because each row is not matched with its own height and vertical offset. Each row should use its own height and sit at the right offset, stacked from the top in the order the rows are stored, with the cross-axis spacing between them.

In `flushLine`, the finished line goes into `lines` at index 0, so the newest line comes first. But its cross size and offset are appended to the end of `lineCrossSizes` and `lineOffsets`. The offset is the running `crossSize.i`, which by then includes the spacing. So `lines` runs newest first while the sizes and offsets run oldest first. Once two lines differ in height, placement breaks. One option is to append lines instead, but the newest-first order of `lines` probably matters to the code that places them, so I keep it. I make the two parallel lists follow the same order instead.

The new line's size goes in at index 0 and its offset is 0. Every offset already stored moves down by the new line's cross size plus `measureScope.l(spacing)`. For the first line the list is empty, so nothing shifts and no spacing is added. This matches the existing guard on `crossSize.i`. The running `crossSize.i` and `maxMainSize.i` stay as they are. The shift costs work in proportion to the number of lines at each flush, which is fine for typical line counts. A test should use three lines of different heights. It should check that index i of all three lists refers to the same row, that offsets start at 0 and grow by size plus spacing, and that the last offset plus that line's size equals the total cross size.